Settings actions that run as background tasks, such as clearing caches, currently share the app-wide executor with network tasks. When several network requests are queued or slow, a settings action can sit waiting behind them, and the user sees a long delay before something like "clear cache" finishes. Settings work should be able to run on its own dedicated background thread so it never queues behind network traffic. Existing callers of execute must keep their current behaviour.

Right now BaseTask.execute makes sure start runs on the main thread, posting it through mMainHandler when called from elsewhere. start then calls the listener's preExecute and submits the background work to ZAApplicationContext.getExecutorService(). Every task goes through that single shared executor. I assume network tasks use it too, and probably a lot, so a short settings job like clearing caches waits behind them. What I need is a separate path for settings work, while leaving the default path exactly as it is.

I'll split execute into a private executeOn that takes an ExecutorService and passes it into start. execute calls it with null. start falls back to the app-wide executor when it gets null, so existing callers behave the same. The new public entry point, executeOnSettingsExecutor, passes a static single-thread executor held by BaseTask. Its threads are named "talrerenSettings" and marked daemon so the executor doesn't keep the process alive. I'm choosing one thread over a small pool on purpose: settings jobs then run one after another, which avoids two cache-clear tasks overlapping. Having start accept the executor means the main-thread check, the preExecute gate, mFuture assignment and cancellation all stay shared, so cancelTask still works because the Future comes from whichever executor ran the task.

For edge cases: if preExecute returns false, nothing is submitted on either path. Because the executor is static, all subclasses share it. A long-running settings task would therefore delay other settings tasks, but never network ones. Next I need to switch the cache-clearing call sites over to the new method. A test should check three things. First, a task started with the settings method runs on a thread named "talrerenSettings" even while the shared executor is saturated. Second, plain execute still uses the shared executor. Third, cancelling by key stops a settings task.